The password recovery screen makes three network calls: fetching the image captcha, requesting the reset code, and submitting the recovery. Each call repeats the same block of code to show a cancellable waiting dialog when the request starts and to close it when the request ends. Because the three copies must be kept in sync by hand, any fix to the dialog behaviour has to be made three times and is easy to miss. The loading behaviour should be defined once and shared by all three requests. Nothing the user sees or experiences should change.

Today `getCaptcha`, the method that posts to `BaseConfig.GET_PWD_CODE`, and the method that calls `BaseConfig.GET_PASSWORD` each pass an anonymous `JsonHttpResponseHandler` to `HttpUtil`. Each anonymous class declares its own `ProgressHUD mProgressHUD`. Its `onStart` calls `super.onStart()` and then `ProgressHUD.show(mContext, true, true, ...)` with an `OnCancelListener` that dismisses the HUD. Its `onFinish` calls `super.onFinish()` and dismisses the HUD. Apart from that, every handler only overrides `onSuccess` and the String-based `onFailure`, and those overrides differ per call.

The problem is duplication, not a bug. The start/finish lifecycle is copied three times with the same text. If the HUD handling ever needs a change, all three copies must be edited the same way.

My plan is a private abstract inner class in the activity, extending `JsonHttpResponseHandler`. It will hold the `mProgressHUD` field and the `onStart`/`onFinish` overrides, moved over unchanged. Each call site becomes `new HudResponseHandler() { ... }` and keeps only its own `onSuccess`/`onFailure`. I want an inner class rather than a static nested one, because the HUD is shown with `mContext`, which is probably a field on the activity or on `BaseActivity`, so the handler needs the enclosing instance. That matches what the anonymous classes capture today, so the lifetime of the activity reference does not change.

I'll mark the class abstract even though it declares no abstract methods. It is only meant to be subclassed per request, and abstract signals that. Another option is to add a helper on `BaseActivity` or a handler class shared across the project. Other screens probably repeat the same pattern, and that would be worth a look later. For now I'll keep the change inside this one activity so nothing else has to change.

The edge cases stay as they are. `onFinish` still calls `mProgressHUD.dismiss()` without a null check, so it relies on `onStart` having run first, as the current code already does. Cancelling the dialog still only dismisses it and does not cancel the HTTP request. The three existing `onSuccess` overrides call `super.onSuccess(...)`. The `onFailure` overrides do not call super, and that stays unchanged. Since the base class does not override `onSuccess` or `onFailure`, those super calls still reach `JsonHttpResponseHandler` as before. I need to make sure nothing else in the anonymous classes used the old `mProgressHUD` field directly. Any such use would now need the field to be visible to subclasses, and a private field is not. After the change, the `DialogInterface` and `ProgressHUD` imports are still used by the new class.

No other files need to change. A test, probably an instrumentation or Robolectric test, should check the following. For each of the three requests, a HUD is shown when the request starts. The HUD is dismissed after both a success response and a failure response. The HUD can still be dismissed with the back button. The per-request toasts and success handling still fire as before.